When a theme download in the Recents list fails, for example because the server answers 404, an empty custom.jpg can be left in that theme's folder. The app may then treat the theme as downloaded even though it has no image. The user also gets no sign that anything went wrong. A failed download should save nothing and should show the app's network error message, as the Initials screen is meant to do.

Today `onResponse` creates the per-spot directory, opens a `FileOutputStream` on `custom.jpg`, and only then calls `response.body().bytes()`. An error reply has no body, so that call throws after the file already exists, and an empty or partial image is left on disk. The fix is to read the whole body into a byte array first, before the directory or file is touched. A null body or an I/O error then throws before anything is written, so no directory and no file get created. The body was already loaded fully into memory, so moving the read earlier adds no memory cost. I'm doing the same reordering in `InitialsFragment` so the two screens behave alike.

On the error path, the UI-thread runnable currently only calls `adapter.refreshItem(position)`. I'll also call `showNetworkError()` on `MainActivity`. I'll check `getActivity()` again inside `run()`, because the fragment can detach between posting the runnable and running it.

A test should return a 404 for a Recents download and check three things: no `custom.jpg` exists for that spot, the item is refreshed, and the network error is shown.